The cache downloader rejects redirect responses because of their Content-Type. A 3xx reply often has no type, or a text/html type, so the download fails with "obviously not a file" instead of following the redirect to the real file. Redirects should be followed whatever their declared type.

Right now, after reading responseCode and the Content-Type header, the loop throws whenever the type is empty or contains "text" or "json". It also throws when a non-empty expected contentType does not appear in the lowercased header. Both checks run before the switch on responseCode. A 3xx response therefore never reaches the redirect branch if its body is a small HTML page or has no type at all, and servers commonly send exactly that. The type of a redirect says nothing about the file at the end of it, so checking it is meaningless.

I'll compute whether the code is in the 3xx range (responseCode / 100 == 3) and skip both type checks in that case. The rest of the loop, which presumably follows the location and updates latestUrl, then validates the final response as before. I'm keeping the checks rather than moving them into the success branch so non-redirect error codes still get the same message. The existing switch probably handles only some 3xx codes, so I need to check that the others still fail sensibly. A test should cover a 302 with a text/html type, a 302 with no type, and a 200 text response that is still rejected.